If a delete is cancelled before any file has been removed, the task just stops. The progress dialog stays open and the activity still thinks a delete is running. A cancelled delete should always finish cleanly, closing its dialog and resetting the process state, whether or not anything was deleted.

In DeleteFilesTask's run, both cancellation checks return early. One is in the outer loop over selectedNames, the other in the inner loop over editedPaths. Each posts its refresh or interrupt runnable to the handler only when `changed` is true. If the user cancels before the first entry is deleted, nothing is posted and the task returns quietly. The runnables are probably what dismiss the dialog and reset processId, so that cleanup never happens. I want both branches to post DeleteRefreshRunnable and DeleteInterruptRunnable every time they cancel. The other option is a separate cleanup runnable for the "nothing changed" case, but the existing runnables probably already do the needed teardown. A refresh with no changes should be harmless, though I still need to confirm they don't assume something was deleted.

The test should set selectedNames to one folder, open the processing dialog, and set taskCancelled before calling run. After the handler settles, it should check three things: processId is PROCESS_NONE, processDialog is null, and the folder still exists on disk.